The LOV fetch code that loads activation types, customer types and customer classes calls one-letter methods on its JSON objects and arrays: a(...) to add request keys, c(i) to get an array element, e(...) to read a field. What these do is unclear, and they don't match the JSON API used elsewhere in the same code, such as length(). Reading and maintaining the request building and response parsing means guessing. The fetch should use the standard JSON calls, so the code reads plainly and agrees with the other LOV fetch tasks. The request fields and the parsed lists and maps must stay the same.

FetchLovsTask has three branches chosen by lovType: ActivationType, CustomerType and CustomerClass. Each builds a queryParameterMapJson with circleId, entOrgId and some flags, sends it through the facade, and walks the returned array. For each element it fills a display list and a name-to-id map on the owner. Request keys go in through queryParameterMapJson.a(key, value). Array elements come out through responseDataJson.c(i), and their fields through .e(name). The loop bound already uses responseDataJson.length(). So the same objects use a readable accessor in one place and opaque letters right next to it.

The problem is readability and consistency, not logic. Nobody can tell from a, c or e whether a missing field throws, yields null or yields an empty string. The LovFetchTask variants and ActivationFormController use the same letters, including b() for the array length. Those need the same treatment at the same time, or the codebase ends up half-converted. My plan is to map each call to its standard org.json equivalent: put for a, getJSONObject for c, getString for e. I'll leave the branch structure, the keys, the "Select" placeholder at index 0 and the success check in the CustomerClass branch exactly as they are.

I could add a small helper that wraps the JSON access behind named methods. That would only add another layer in front of an API that is already well known. Calling put, getJSONObject and getString directly keeps each line obviously equivalent to the one it replaces, and makes this file look like its siblings.

The edge cases are where the old and new semantics could differ, and I need to check them rather than assume. First, the CustomerType and CustomerClass branches pass owner.activationTypeIdMap.get(...) and customerTypeIdMap.get(...). These can be null while the selection is still "Select". The comment says the request then carries a null id. With standard put, a null value probably removes the key instead of storing a null. The actual request for an unselected activation type may differ from what the comment describes, so that needs a look. Second, getString throws when a field is missing. Whether e behaved the same or returned a default is unclear, so a malformed element may now abort the loop partway through. Third, put and getJSONObject throw a checked JSONException. The surrounding method has to already catch or declare it. I expect it does, but I'll confirm the catch still covers every branch.

Beyond this file, the other LovFetchTask classes and ActivationFormController need the same mapping, including b() to length() in their loops. It is also worth checking whether the remaining branches of those files, past what I'm converting here, still use the letter methods. The duplicate-name behaviour stays as the comments describe: the list keeps both entries and the map keeps the last id. I'm not changing that.

A test should feed a stubbed facade response for each lovType and assert four things: the request JSON contains the expected keys and values, including isPreToPost "N" and isRedTogetherOpt "Y" for ActivationType; the lists start with "Select" and then the names in order; each map pairs names to ids; and CustomerClass leaves its lists untouched when the response is not successful. A case with an unselected activation type should pin down what the request actually contains for activationTypeId. A response element missing a field should pin down whether an exception now escapes.